The suspend lambdas that run our database operations, such as inserting a saved form, extend an unclear base type `y4.h_2` and implement `e5.q_2`. Their entry points are called `g` and `o`. A reader cannot tell that these are ordinary Kotlin coroutine lambdas taking a scope, a database and a continuation. That makes the classes hard to follow and to check against the Kotlin coroutine machinery. We want these operation classes to read as standard Kotlin suspend lambdas, with the usual method names, and to behave exactly as before.

Today `InsertSavedFormOperation` extends `y4.h_2` and implements `e5.q_2`, a three-argument function type over CoroutineScope, SQLiteDatabase and a Continuation of SavedForm. `o` builds a fresh instance from date, table, photos, data and form, sets its `database` field, then calls `g(Unit.INSTANCE)`. `g` throws on a failed result and then writes the row through ContentValues. The class already carries DebugMetadata naming `invokeSuspend`, so the intended roles are clear. The opaque names are the only obstacle.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function3`, keeping the same type arguments. I will rename `g` to `invokeSuspend` and `o` to `invoke`, and add the two imports. I am not adding wrapper methods that forward to the old names. That would keep the unclear names alive and leave two entry points. The comment that database must be set before the body reads it has to name `invokeSuspend` now. The order stays as it is: new instance, then database assignment, then `invokeSuspend`. Otherwise the body would read a null database.

The same rename has to happen in the sibling operations: FetchSavedFormOperation, SavedFormsFetchAllCoroutine, PolicyNumberTableFetchOne and ContactDeleteSuspendLambda. Any caller that still invokes `o` or `g` directly, or casts to `e5.q_2`, needs a look. A test should run insert through the normal database-dispatch path. It should check that a row is written with the expected values and that a SavedForm comes back. It should also check that two calls with different databases each use their own database.